The model's main memory and its MMU are separate today. Loads and stores that simulated instructions make to memory land in the storage's own cells. They never pass through the MMU's translation and buffers, so the MMU state (for example the MEM buffer) never sees what a program writes. I want instruction-level memory accesses to go through the MMU, so that a program's stores and loads are served by it and the MMU contents match what the program did.

Right now Mmu has abstract getAddressBitSize and getDataBitSize and final load/store that turn a bit-vector address into an A for LOAD or STORE. Then they call readEntry or writeEntry. Nothing lets a Memory storage hand its cells to this path. The plan is a small device interface in the model memory package, and Memory gets a setDevice hook. Memory then computes a byte address from the index times the cell bytes, cut to the device's address width, and gives out Locations whose bits are read from and written to the device. Mmu only needs to declare that it implements the interface and to add isInitialized. Its existing load and store already fit, and the size getters just gain @Override.

The interface also asks whether an address is initialized, because Memory.isInitialized delegates to it. For the MMU every address reads, and unwritten entries come back as zeros, so it returns true after a null check. Wrapping the MMU in an adapter would also work, but it only adds indirection, since the signatures already match. Memory.copy must not clone device-backed storage, and setDevice should reject aliases and mismatched data sizes. A test should run a PowerPC program that loads preset data, stores it elsewhere and loads it back. It should then check that MEM holds both words at the expected physical addresses.